The flashlight strobe and SOS code checks for the camera flash and sets torch mode using bare string literals. A typo in such a string would fail silently. These spots should use the platform's named values so the intent is clear and the compiler checks them. Behaviour must not change.

StrobBlinkRunnable's run method checks hasSystemFeature with the literal "android.hardware.camera.flash". It then opens the camera on first use and sets the flash mode with the literal "torch". Both strings already exist as Android framework constants: PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. Using those constants gives the same values and documents where they come from. It also turns a misspelling into a compile error rather than a flash that quietly never turns on. The whole block sits inside a catch-all, so a bad string there would be especially easy to miss.

Camera is already imported, so only PackageManager needs a new import. Defining local constants in this class would work too, but it would just copy what the framework already names. SosBlinkRunnable, StrobToggleListener and SosToggleListener repeat the same feature-check literal, and SosBlinkRunnable also repeats "torch", so those get the same swap. The literal Log.isLoggable level in FactoryPools is cleaned up the same way. No test is needed beyond checking that the build compiles and that strobe and SOS still light the torch on a device with a flash.